Several comments in ActionRunner use names that do not match the code they describe. They mention onSettingChanged, timerDuration and maxStrength, but the code calls activity.turnOff("mode") and uses torch.levelCount. Anyone reading these notes is sent looking for names that mean nothing here. The comments should use the names the code actually uses, with no change in behavior.

Three comments in ActionRunner describe the code with the wrong names. When the mode changes, the code only calls activity.turnOff("mode") if activity.mode differs from the new mode, but the comment credits onSettingChanged. The strength clamp uses torch.levelCount as its upper bound, yet the comment says maxStrength. The timer comment says a disallowed value like 120 ends up as timerDuration 0. I am probably replacing that with timerSeconds, but I still need to check where allowedTimer goes and what that field is really called. Otherwise I would be swapping one stale name for another. What the code does is fine, so only the comment text changes.

Nothing else has to move. No code refers to these comments. I am not renaming identifiers in the code to match the comments, because the comments are what drifted. The code's behavior stays the same: turnOff still runs before the new mode is stored, the allowed timer list is still 0, 60, 300 and 600, and strength still defaults to 1. Since no logic changes, there is nothing new for a test to cover.